The DNS cache in the lookup code is confusing to read and maintain. The map that holds domain-to-record entries is called `resolver`, even though `DomainLookup` itself implements `DnsResolver`. The result handler and the comparator still use raw `List` and `Comparator` types with casts. There are also small formatting slips, such as a doubled space, `this. owner`, and a closing brace jammed onto another line. I want these cleaned up so the cache's role is obvious and the types are checked by the compiler. Behaviour must not change.

Right now `DomainLookup` keeps a `HashMap<String, DnsRecord[]>` named `resolver`. Its javadoc already calls it the cache and the lock for `pendingCount` and `domainPending`. `DnsResultHandler` synchronizes on `owner.resolver`, stores each domain's records there, and later reads them back to build a list for latency ranking. The comment above that lock even names "resolver" among the things it guards, which reads as if a resolver object were being locked. That is misleading next to the `DnsResolver` interface. I'm renaming the field to `recordCache`, which says what it holds. Every use has to follow: `queryCache`, the lock in the lookup kick-off, the handler, and the test that reads and seeds the map directly.

The map is already generic, so the `(DnsRecord[])` casts around `put` and `get` do nothing. The raw `List list = new ArrayList()` and the cast on `toArray` exist only because the list is untyped. Making it `List<DnsRecord>` removes both. `LatencyComparator` is a raw `Comparator` that casts `Object` arguments. I'm making it a `Comparator<DnsRecord>` so `compare` takes `DnsRecord` directly. Any other callers of that comparator probably still need a look to confirm they pass `DnsRecord` values. In `LocalIpUtil`, the `ds` local becomes `socket`. This is purely for readability.

I'm keeping the lock object the same map instance, not introducing a separate lock. The point is a rename with no semantic change, and `queryCache` relies on the same monitor. Nothing here should alter ordering, counting, or clearing on IP change. The existing `DomainLookupTest` assertions still pin behaviour: the rewritten host list, the cached IP for `api.test`, the 999999999L latency on the second record, and expiry of `old.test`. They only need the field name updated.